The main screen shows the log list and has buttons into the other screens, but there is no way to connect or disconnect from it, and nothing tells the user whether a connection is up. Users have to leave the launcher screen to do the one thing the app exists for. The connect button on the main screen should start the VPN for the selected profile, asking for the system VPN permission the first time. Pressed again, it should disconnect. A status line should always show connected or disconnected and keep up as the connection state changes.

Right now `OpenVPNClient.onCreate` only wires the list, settings and DNS buttons and attaches a `LogAdapter` to the log `RecyclerView`. The layout already has `main_connect` and `main_status`, and the connection service now exists. That service starts the tunnel and the core for the selected profile on its start action and tears them down in `onDestroy`. What is missing is the link from the screen to the service, plus a way to reflect state back.

For state I'll use `Logger.isActive()` as the single source of truth and not keep a boolean in the activity. The service and the core update the logger as the connection comes up or fails, so the screen can't drift out of sync with what actually happened. To learn when that state might have changed, the activity implements `Logger.Listener` and registers in `onCreate`. Both `onLogsChanged` and `onLogAdded` just recompute the status text. Those callbacks may arrive from the core thread, so `showStatus` posts through `runOnUiThread` before touching the `TextView`. It also runs once at the end of `onCreate`, so the initial text is right.

The toggle works like this. If the connection is active, `stopService` on `PrideVexService` is enough, because its `onDestroy` calls `stopAll`. I refresh the status right away rather than waiting for a log event. If it is not active, `VpnService.prepare` decides the path. A non-null intent means the user must grant permission, so I launch it with `startActivityForResult` under a local request code. A null result means permission is already granted, so I call `onActivityResult` directly with `RESULT_OK`. That keeps one start path instead of two. On success I start the service with `ACTION_START` and `EXTRA_MESSAGE` set to the localized "starting" string from `ResIds.vpnStarting`, which the service then logs. If the user declines the permission, nothing starts, and the status correctly stays disconnected.

The listener is added but never removed here. That probably needs a look, to decide whether `Logger` holds listeners strongly and whether an `onDestroy` removal belongs alongside this. I'm keeping the change minimal for now. I also lean on the service's own handling of a missing selected profile: it logs the failure and stops itself, so the activity doesn't need to check first.

The test should drive the real flow in Robolectric. It imports a profile, clicks `main_connect`, takes the prepare intent from `getNextStartedActivityForResult`, and feeds back `RESULT_OK`. It should then assert that the next started service is `PrideVexService` and that its message extra equals `R.string.vpnStarting`. Running the service should start the tunnel and core, leave `Logger.isActive()` true with the status showing connected, and a second click should stop the service.